The task details screen can't edit a task. Changing the title or tapping the star fails with an "is not in the build yet" error. Picking a scheduled date marks the task completed instead of setting the date, and clearing the date does the same. Notes cannot be saved, and the screen's spam report and recurrence removal have nothing to call.

Title, star, scheduled date (set or cleared) and notes should be saved to the task in the local store. Reminders should follow the date. Each edit should report whether the account has the task. Spam reporting can stay unsupported for now.

Today `setFieldAttachment(int, TaskId, DateTime)` ignores its index and date and calls `setCompleted(taskId, true)`. Its doc comment assumes the only caller is a list row's check box. `setFieldFlags` and `renameField` throw `UnsupportedOperationException`, so the star and title edits in `TaskDetailsFragment` fail. `setFieldValueOf` also throws, and I leave it that way. The interface has no method for notes, spam reports or recurrence removal.

The cause is that the task details screen routes its edits through this interface. The scheduled date it saves is a `LinkRef`, passed with index 5 into `setFieldAttachment`, not a `DateTime`. Completing the task there is simply wrong. So I change the interface signatures of `setFieldAttachment` and `setFieldValueOf` to take `LinkRef`, and I add `setNotes`, `reportSpam` and `deleteRecurrence`. The callers in `TaskDetailsFragment` and `EditTaskViewModel` need to be moved onto these methods.

Every one of these edits changes one stored task, so I write a single `updateTask` helper rather than copying the completion code into each method. It works in `store.applyToAccount` on the `WRITES` single-thread executor, so store writes stay serialized. It scans `AccountTasks.getTasks()` for the matching `taskId` and makes a builder copy of the stored task. It applies a caller-supplied change to that copy, puts the built task back with `putTask` under the item's own task list id, and yields true. If no task matches, it yields false. Each method then becomes one lambda.

Setting the date writes two things. It writes a schedule proto carrying `dateTime.detail`, since ComponentView reads the date from there. It also writes a due instant, bit 8, which the reminders read, built the way `NewTaskEditor.setReminder` builds it. I get millis from `AccountRegistry2.toCalendar`, then split them into seconds and nanos with `floorDiv` and `floorMod`, so a pre-1970 instant doesn't give negative nanos. A null date clears both fields and both presence bits, `0x20 | 8`; otherwise it sets them. Notes get a fresh `NotesField` and bit `0x80`, as `NewTaskEditor.setNote` does. For the star, `z1` maps to `pinned`; the detail screen passes false for `z2`, which has no stored field, so I ignore it. `reportSpam` belongs to the server, so it keeps throwing. The stored task has no repeat rule yet, so `deleteRecurrence` just returns a completed false.

One open point is that `updateTask` doesn't touch presence bits beyond what each lambda sets. Title and pinned are probably plain fields, but that still needs a look. I also need to check that `putTask` records the write as a local change to be synced, which its use in `setCompleted` suggests.

Tests should cover these cases:
- Setting a date at index 5 leaves the task's completion unchanged and stores both the schedule value and the due seconds/nanos, with bits 0x20 and 8 set.
- Passing null afterwards clears both and unsets those bits.
- An instant before the epoch gets non-negative nanos.
- `renameField`, `setFieldFlags` and `setNotes` change only their own field and resolve to true.
- An unknown task id resolves to false without writing anything.
- `deleteRecurrence` resolves to false, and `reportSpam` still throws.